ScreenRenderer keeps its own copy of the logic that notifies pooling container listeners when a view is released. That copy can drift from the AndroidX pooling-container library. Release notifications should follow the library's behaviour exactly, so that views and their descendants are cleaned up consistently.

Right now callPoolingContainerOnRelease walks view.allViews, which covers the view itself and all its descendants. For each one it fetches the holder through getPoolingContainerListenerHolder, and that call attaches an empty holder when none exists. It then iterates the listener list from lastIndex down to 0, so a listener that removes itself does not shift the ones still waiting. Each entry is cast to e1_2 and its a.e() is invoked. That cast ties this code to an unclear internal listener type, and the whole routine re-implements something androidx.customview.poolingcontainer already provides.

I'll keep the @JvmStatic wrapper so existing callers don't change, and delegate to the library's View.callPoolingContainerOnRelease extension. The e1_2 import then goes away. This assumes listeners are registered through the same library mechanism. If some are added only via the local getPoolingContainerListenerHolder, the library won't see them, and that needs a look. A test should attach listeners to a parent and a child and check that both fire on release. It should also check that a listener removing itself during the callback doesn't cause others to be skipped.